In the add-on option class, the fields are named after unrelated things. The price lives in `timestamp`, the id in `cat_id`, and the image URL in `small`. The class comment even has to warn readers about this. The field names should match what the accessors expose, so the class reads plainly and nobody has to remember the mapping.

Right now `AddOnsItem` keeps the option's price in a field called `timestamp`, its id in `cat_id`, and its image URL in `small`. The public accessors `getOptionPrice`, `getOptionId` and `getImageUrl` and their setters hide this, but anyone reading the fields, or anything that touches them by name, sees misleading names. The Javadoc exists mainly to explain that mismatch. The simplest fix is to rename the three private fields to `optionPrice`, `optionId` and `imageUrl`, point the accessors at them, and cut the comment down to a plain description. I'm not renaming the accessors, since other code calls them and they already say the right thing.

One edge case is that the class is `Serializable`, and field names count for any code that maps objects by field name. If anything builds these objects from JSON or similar by reflection, for example keys like "timestamp" or "small", the mapping would break. That probably needs a look before I rename. Java serialization compatibility matters only if serialized instances outlive the app. A quick test should set each value through its setter and read it back through its getter, then serialize and deserialize the object and check all three values still match.